When a page of results loads successfully, the handler's service set state should hold the page's photo instruction items as a properly typed list, not an untyped one. Downstream code that reads the service set needs real photo instruction elements to work with and to compile cleanly.

On a successful result, the handler casts `result.data` to `PaginatedResponse<*>` and wraps its `data` in a new `ServiceSet`. That hands `ServiceSet` a `List<*>`. That no longer fits, probably because `ServiceSet` now expects a list of `PhotoInstruction`; I still need to confirm that constructor. The smallest fix is to cast to `PaginatedResponse<PhotoInstruction>` at the point where the set is built. The alternative is to make the result itself generic over the element type. That is a wider change to how this request is wired, so I'm leaving it for now. I'm also not filtering with `filterIsInstance`, because it would quietly drop unexpected items and hide a mismatch.

Because of erasure, this cast is unchecked. A wrong element type would only fail later, when an element is read. The callback keeps its `<*>` cast. The state is still assigned directly on every success, not through `setValueUnlessEqual`, so the comment about always assigning stays true. A test should load a page of photo instructions and check two things: `serviceSetState` holds exactly those items, and the callback gets the same list. It should also check that an equal page is still assigned again.